When the stored events file can be opened but its contents are unreadable (corrupt or truncated), the read in LinearBarcodeWriter leaves the underlying file stream open. Handles leak on every such failed read, and the file is deleted while still open. Every read attempt should release the file, whatever the outcome.

Right now the stream from context.openFileInput(P_FILENAME) lives only as a local inside the try block. The finally block closes ois and nothing else. If the ObserverLambda wrapper around the BufferedInputStream throws while it is being built, for example because the object stream header is bad, ois is still null. The FileInputStream then has no reference left that anyone closes. The comment before the delete says the stream is closed first, but on this path that is not true.

I'll hoist inputStream to a nullable var declared next to ois. In finally I'll pass it to AuthenticationTokenHelper.closeQuietly after ois, which keeps the existing pattern. I'm not restructuring around use, because the finally block also has to delete the file. When ois was built, closing it already closes the chain. Closing the FileInputStream again should be harmless, and closeQuietly should swallow any error, which is worth confirming. When openFileInput throws FileNotFoundException, inputStream stays null, so I need to check that closeQuietly accepts null. It is already called with a possibly null ois, so it probably does. A test should write a garbage file, call the read, and check three things: the result is an empty BaseOfferFragment, the file is deleted, and no stream is left open.